The traces monitoring tab fills its sampling-interval and delay-delta combo boxes from hard-coded numbers. The upper bounds are 180 seconds and 5000 milliseconds, and the defaults are 30 seconds and 50 milliseconds. These limits and defaults belong to the monitor thread settings, so the UI can quietly drift from what the monitoring side accepts or assumes. The tab should take its ranges and default selections from the same source of truth as the monitor thread properties, so that a change in one place is reflected consistently in the dropdowns.

Today the tab builds an Integer array of size 180, fills it with 1 through 180, and installs it as a strict autocomplete list on samplingIntervalComboBox, with 30 selected by default. The delay-delta combo gets the same treatment with 5000 entries and a default of 50. The numbers are literals in the UI code. The monitor thread property classes probably define or validate the same limits on their own side. Two copies of one constant will diverge, and strict autocomplete then offers values the thread rejects, or hides ones it allows.

I'll replace the literals with constants on the properties classes. These are MonitorThreadProperties.MAX_DELAY and DEFAULT_DELAY_VALUE for sampling, and DelayMonitorThreadProperties.DELTA_MAX_DELAY and DELTA_DEFAULT_VALUE for the delta. Those classes model the settings, so they are the natural owners, rather than a UI-local constant that would still duplicate the knowledge. The array size and the loop bound must both use the max constant so that index i-1 stays in range. The default must be an Integer (autoboxed int) so setSelectedItem matches a list entry by equals. If it were a Long or a String, the strict combo would ignore it. The default also has to lie between 1 and the max, or nothing is selected.

Those classes need to declare the constants as int, with the current values, so behaviour doesn't change. Wherever the thread code validates delays, it should probably use the same constants, and I still need to check that. The comments in the tab that mention "1 to 180" and the default values will still describe the current numbers but won't follow the constants if they change. A test should pin the item count of each combo box to the max constants, check that the first item is 1, and check that the initial selection equals the default constants.